The people-grid fragment never stops its LiveQuery. Each refresh builds a new query and leaves the old one running, and the last one keeps running after the fragment's view is torn down. Stale queries should shut down so they stop watching the database and updating dead adapters.

Right now refreshData() builds a fresh LiveQuery from IdentityStore.queryByOnlineTs, wraps it in a new PeopleGridAdapter and sets it on mGridview. The previous mAdapterLQ is simply overwritten. So every refresh probably leaves an orphaned query still listening for database changes and pushing updates to an adapter nothing shows. Nothing stops the current query when the view goes away either. I'll have the adapter's stopLiveQuery() called on the outgoing adapter before a new one replaces it. I'll also override onDestroyView to stop the current one before calling super. onPause isn't the right spot, because it already just ends page tracking and unregisters the eventBus, and the grid should stay live across pause and resume.

The first refresh has no adapter yet, so the refresh path needs a null check. onDestroyView assumes refreshData has already run. I still need to look at whether that holds on every path, or else guard it too. The sibling LQ fragments and ManDetailsActivityLQ have the same leak and get the same treatment. A test should show that after refreshing twice, and after destroying the view, no earlier query is still running.